When the home page is showing, its support rows (the support_view layout) appear inside the main toolbar as if they were toolbar actions. They belong on the Support page, not in the app bar. The toolbar should show only real page actions, such as share and delete.

In the mainStateViewModel observer, I clear the toolbar container and then inflate whatever layoutResource the current state carries. Share and trash clicks are wired by looking up share_view and trash_view inside the container. The home page's state probably carries R.layout.support_view as its layoutResource, so those support rows get inflated into the bar. The simplest fix is to skip that one layout when inflating. The other option is to change which layoutResource the home state publishes, but that value may be read elsewhere, and that still needs a look.

I'm also switching the inflate context to container.context so the views pick up the toolbar's theme. Cases to cover: a null layoutResource still leaves the container empty, and the support layout now also leaves it empty. A test should check that the home state puts no children in the container, and that a page with share_view still gets its click listener.